Several names in the interval timer code say the wrong thing, and that makes the code harder to read and easy to misuse. In the main activity, the request code for the favourites screen is named as if it were a result code. The decrement helper calls its amount a value to add. The same sweep is wanted across the project: a misspelled inflater field, a preference-key constant missing a letter, favourites collected into a variable called "notes", and opaque callback parameter names. Each name should describe what it holds, and behaviour must not change.

In the main activity, the constant RESULT_INTERVALS (value 10) is passed to startActivityForResult from two places: the favourites menu item and btnIntervals_click. onActivityResult then compares requestCode against it, but only after checking that resultCode equals Activity.RESULT_OK. The name puts it next to Activity.RESULT_OK, which is a result code, when in fact it is a request code. Its own Javadoc already calls it a request code. A reader could easily compare resultCode against it by mistake. Likewise, decrementValue takes a parameter named valueToAdd and then does sec -= valueToAdd, so the name contradicts the arithmetic.

My fix is to rename the constant to REQUEST_INTERVALS and the parameter to valueToSub. I considered two other options. One is to leave the name alone and rely on the comment, but that keeps the trap in place. The other is to merge decrementValue into a signed increment helper, but that changes logic when the goal is only naming. The constant is private, so every use is in this file: its declaration, the two startActivityForResult calls, and the comparison in onActivityResult. The parameter only matters inside its own method.

The same sweep covers the other files. In IntervalAdapter, mlIflater becomes mInflater. In PreferenceHelper, DEFAULT_REPARE_TIME_PREF becomes DEFAULT_PREPARE_TIME_PREF. The key string "pref_preparation_default_time" must not change, or saved preferences would stop being read. In DataQuery, the notes list and loop variable become favourites. In the SoundManager load listener, the parameters become sampleId and status. Nothing should behave differently afterwards. A test should check that choosing a favourite still loads it through onActivityResult, that decrementing still borrows a minute and clamps at 0:00, and that the saved prepare time is still read.